Several data-binding implementation classes hard-code numeric variable ids (22 for manager, 16 for model, 18 for event) in setVariable and notifyPropertyChanged. When the set of binding variables changes, those numbers can drift from the real ids and bindings quietly stop receiving their variables. They should follow the project's current ids automatically.

Right now this grade binding's setVariable only accepts variableId 22 and routes it to setManager with a NoticeManagerEvent. setManager then calls notifyPropertyChanged(22). The number is a frozen copy of whatever id "manager" had at one point. If the ids are reassigned, setVariable falls through to variableSet = false, so a layout set through the generic path never gets its manager. The property notification would also fire under the wrong id. The other Impl classes have the same fault with 16 for model and 18 for event.

I'll import the project's BR class and compare against BR.manager instead of the number, and notify with it too. Putting the literal into a local constant would still drift, so that's no fix. The other bindings get the same treatment with BR.model and BR.event. The surrounding logic stays as it is. A test should call setVariable(BR.manager, event) and assert it returns true and stores the manager, and confirm that an unrelated id returns false.